The delegating adapter base class overrides RecyclerView.Adapter methods under single-letter names such as e, h, j, k, l, m and n. Those names do not line up with the adapter API the rest of the code is being moved onto. So the lifecycle callbacks and observer registration probably never reach the wrapped adapter, and the class is close to unreadable. Each forwarding override should use the real RecyclerView.Adapter callback name, so attach and detach, view recycling and data-observer registration are passed through correctly to the delegate.

DelegatingAdapter holds a delegate adapter and passes calls through to it. In the constructor it registers an AdapterDataObserver on the delegate so that a full data change in the wrapped adapter refreshes this adapter as a whole. It also overrides a set of callbacks and hands each one on to the delegate. Every one of these carries a short opaque name: e and h take a RecyclerView, j, k and l take a ViewHolder, and m and n take an AdapterDataObserver. Nobody can tell from these names which callback is which. Under the standard Adapter API, the @Override annotations probably would not even match.

The sibling adapters, ImageAdapter, VideoFolderAdapter and MusicAdapter, are being moved to the standard names: onBindViewHolder, onCreateViewHolder, getItemCount and RecyclerView.ViewHolder. This class has to follow, or it breaks the build. From the parameter types and the order they come in, I map e and h to onAttachedToRecyclerView and onDetachedFromRecyclerView, and j, k and l to onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. I map m and n to registerAdapterDataObserver and unregisterAdapterDataObserver. The constructor's call to delegate.m has to become registerAdapterDataObserver as well.

The forwarding bodies stay the same one-line delegations. I am changing names only, not behaviour. There is one thing to watch. Overriding registerAdapterDataObserver to forward to the delegate means observers that RecyclerView attaches to this adapter land on the delegate. I keep that exactly as it is. The overridden method between lines 32 and 50 is also worth a look, to make sure it follows the same naming. Any subclasses that override the old letters will need renaming too. A useful test wraps a fake adapter and checks three things: that attach, detach and recycle calls reach the delegate, that observer registration and unregistration are forwarded, and that a full change on the delegate refreshes the wrapper.